The share action in the title bar of web pages, such as the service-guarantee screen and the 9.9 sale screen, is reached only through an unlabelled right-hand slot. It should be found and used by its visible "分享" label, so that users and tests reach it the same way.

Right now the share tests in WebShareTest press the title bar's generic right container, R.id.fl_right. That ties them to a layout id and not to anything a user sees. The title bar's right slot probably gets reworked so that share becomes a labelled entry, and the id-based clicks would then either break or keep passing for the wrong reason. I switch the tests to tap(act, "分享") so they go through the same label a person would press. I still need to confirm whether tap with a text argument already exists in AppTestBase and whether it matches on visible text or content description. If it doesn't exist, I add it there rather than in each test.

The assertions stay as they are. FuwuBaoZhangAct must copy a link that starts with the share index page plus a code. BuyTogetherAct with type "1" must first copy the nine page link. After index 17 is removed from share_pages, the same labelled button must still be present and fall back to the bare site link. The second tap in that test also checks that the label survives a fallback.